In the iStar metamodel configuration window, the helper that keeps the nodes list in step with the actor and element checkboxes has a name, refactoryActionPerformed1, that says nothing about what it does. Its first parameter is also capitalized like a type (Selected). Anyone reading actionPerformed has to open the helper to learn what each of the eight checkbox branches does. I want the helper and its parameter named for their purpose and written in normal Java style, so the dispatch reads clearly. Behavior must stay exactly the same.

The helper takes a selected flag, a string name such as "Actor" or "Goal", and a NODE_TYPES value. When the flag is false, it walks the nodes list and removes the matching entries. A comment inside already warns that removing while moving forward skips the element that slides into index i. In actionPerformed, a long else-if chain routes cbActor, cbAgent, cbPosition and cbRole with NODE_TYPES.COMPARTMENT, and cbGoal, cbTask, cbResource and cbSoftgoal with NODE_TYPES.ELEMENT_MC, all through this one method. The Portuguese comment above it only says it exists to shrink the if in actionPerformed, which explains why it exists but not what it does.

The problem is purely naming. "refactoryActionPerformed1" describes how the method came about, not its job, and the trailing "1" hints at a series that does not seem to exist. The method's real job is to add or remove node entries to match a checkbox, so I'll call it updateNodes. That names the collection it changes without claiming it only adds or only removes. I'll also lowercase the parameter Selected to selected, so it reads as a variable and not a type, and update its one use in the if inside the method. I'm choosing not to restructure the else-if chain into a map or loop, and not to fix the forward-removal issue the comment describes. Both would change more than a rename, and this task is meant to leave behavior alone.

The method is private, so the only callers are the eight in actionPerformed, and each one needs the new name. I'll still search the project for any other reference, such as reflection or string lookups, before deciding the rename is complete. The parameter rename has to reach every use inside the method body, not just the if. Otherwise it won't compile, or worse, a stale reference could bind to a field with a similar name if one exists, which I'll check. The Portuguese comment can stay, since it still applies.

No new tests are strictly needed for a rename. If there is a test for this window, it should check three things. Toggling a checkbox on adds its type name with the right NODE_TYPES. Toggling it off removes that entry. The compartment and element groups keep their mappings. A clean compile plus that round-trip check covers it.